ActionItemResolver no longer compiles against the shared commons and stories modules. Those modules have renamed their APIs. The story piggyback data now uses postBackParams and apiCallActionData. The scratch-card entry point is now DetailedScratchCardLauncher.startDetailedScratchCard. The text-snippet type 20 constructor takes a video argument. The full-screen player's source is set through setFrom. The resolver must call these names again so the build goes green. Opening stories, scratch cards and video viewers from click actions should behave exactly as before.

ActionItemResolver has three branches that still use the old API names. The open-story branch builds a ZStoryPiggybackData with pbData and openStoryData. The scratch-card branch calls ScratchCardHelper.openScratchCard with the activity, the click action, "Crystal" and "Zomato". The VideoViewerData branch builds ImageTextSnippetDataType20(videoData = ...) and assigns the player's from property directly. Other callers such as HandleClickActionLambda, StoriesHandler, ResPageV2StoriesObserver and ReferralScratchCardFragment are moving to postBackParams/apiCallActionData, the video argument, setFrom and DetailedScratchCardLauncher.startDetailedScratchCard. This file has to match them or it won't compile.

The fix is a rename only: same arguments, same order, same guards. The scratch-card call keeps "Crystal" and "Zomato", and the finishing/destroyed activity check stays as it is. One real edge case is setFrom. The old from assignment accepted a nullable value, and videoViewerData is a nullable cast, so getVideoData() may return null. HandleClickActionLambda passes data.videoData straight into setFrom, which suggests it may accept null. Still, I plan to write setFrom(videoViewerData?.getVideoData()!!) here. That throws a NullPointerException when the VideoViewerData carries no video. The aspect ratio line already falls back to 0.5625f in that case, so the crash would be new. Before settling on !!, I should check setFrom's parameter type. If it is nullable, passing the value through unchanged is the better choice.

Beyond the other call sites already being updated, I should search for any remaining uses of ScratchCardHelper and the old ZStoryPiggybackData parameter names. A test should cover three cases. An OpenStoryClickActionData should yield a piggyback entry whose postBackParams is the post body and whose apiCallActionData is that action. A VideoViewerData with video should set parentData, the aspect ratio and from. The scratch-card action should reach the launcher with the same source strings.